Chapter read-aloud misbehaves in several ways. When listening is stopped and started again, it resumes at the wrong verse. Each new listen request leaves the previous speech engine running. A speech error can crash or fail to show its message. After the engine is released, the screen still treats speech as ready. Toggling notes also leaks a database cursor. Resume should land on the verse where listening stopped, and only one engine should be alive at a time. Errors should show their message reliably, and the ready state should match whether an engine exists.

Today startSpeech builds a new TextToSpeech and stores it in the static SoftReference tts, overwriting whatever was there. An engine left from an earlier request keeps its service binding until it is collected. I shut down the old engine first, and only when the reference and get() are both non-null, since the existing comment says either can be null at any time. A plain stop() would not release the engine, and releaseTts already uses a stop-and-shutdown pattern, of which I reuse only the shutdown() call here.

Resume drifts because of how onDone counts. Apart from the branch that resets speakVerseIndex to 0, every finished utterance increments it, including header and silence utterances, so the index counts callbacks rather than verses. Resuming from it skips ahead. Verse utterances use the id "Chapter", so I increment only on that id. That makes the index a verse count, which is what the resume code expects. The other option is to subtract the extra utterances when resuming, but that is fragile if the number of headers or pauses changes. I still need to check that the code queuing the utterances really uses "Chapter" for every verse and something else for headers and silences. Otherwise verses would stop counting. I also reword the listener comment so it describes verse counting.

onError runs on a speech engine thread, and it shows a Toast directly. I post the toast through runOnUiThread. The counter reset, the ttsReady change and the loadingDialog.dismiss() call in the same callback also run off the UI thread. Nearby callbacks already use runOnUiThread for UI work, so the dismiss probably belongs there too and needs a look.

releaseTts nulls the reference but leaves ttsReady unchanged, so a later request can think an engine is ready when none exists. I clear ttsReady there and update the doc comment to match. Separately, the notes toggle just before case 3 (Numbers) queries a cursor and never closes it. I close it after the preference is written, before the break. A test should check several things. Stopping and resuming mid-chapter should continue at the next unspoken verse even with headers and silences queued. Repeated listen requests should leave one live engine. A forced engine error should show the toast without crashing. After releaseTts, ttsReady should be false.